When deleting a photo from the crop screen fails, the app hangs. If the server returns anything other than status 200, or a reply that can't be parsed, the "deleting" progress dialog never goes away and the user gets no explanation. The screen should instead dismiss the dialog, say it couldn't reach the server and suggest trying again, and stay open so the photo is kept. Also, tapping the toolbar's home button on this screen can fail when there is no drawer toggle, and the activity reference shouldn't be held in a static field.

In MyCropImageActivity the delete flow starts a background thread that parses the server response. If the status is 200 it posts message 1 to the handler, and the handler dismisses pd, shows "Photo Deleted Successfully", sets result 1 and carries on. On any other status, or on a JSONException, the thread posts nothing. So the progress dialog stays up forever and the user has no way of knowing what happened. The fix is to always post something. After the 200 branch posts success it returns early. Every other path, including a parse failure, falls through to `handler.obtainMessage(0)`. In handleMessage I dismiss pd first, then check `message.what`. When it isn't 1, I show "Unable to connect to the server. Please try again." and return without calling setResult, so the caller doesn't treat the photo as removed. I could post the failure from inside the catch block too, but one failure post after the try covers both the non-200 case and the exception case, and it can't fire twice because of the early return. SettingActivity and ProfileEdit have the same silent-failure pattern, so I'm applying the same shape there with the same message text.

onOptionsItemSelected calls `mDrawerToggle.onOptionsItemSelected` unconditionally. On this screen there probably isn't always a drawer, so a null toggle would throw. I'm guarding it with a null check so the fragment and then the default handling get their turn.

The `activity` field is static, so it can outlive the activity it points to. It's set to `this` before the delete dialog is built, so an instance field works just as well. I'll check that nothing else reads `MyCropImageActivity.activity` statically.

A test should confirm that clicking home on the crop screen doesn't throw and returns false. It should also check that a failed delete dismisses the dialog, shows the failure message and leaves the activity running.